Several places in the notes code still wrap values from generic collections in explicit casts, even though the declared types already give the right element type. In EditNoteFragment this happens with the options list passed to setItems and with the Integer reads from styleAndStateArray. The casts add noise, hide the real types, and make the code look as though the collections were untyped. The aim is to remove these redundant casts here and in similar spots elsewhere, with no change in behaviour.

In EditNoteFragment the long-press options dialog calls optionsList.toArray(new String[0]) and casts the result to String[]. The typed toArray overload already returns String[], so that cast does nothing. The style-state update reads styleAndStateArray.get(key, Integer.valueOf(0)) and casts the result to Integer for key 9, for keys 1 to 9 in the loop, and for the font-size read under case 6 with a default of 1. The explicit Integer.valueOf default and the comments about missing keys fit a map whose values are Integer. So these casts are probably redundant too, though I should confirm how styleAndStateArray is declared.

The problem is readability, not behaviour. I will drop each cast and keep everything else: the Integer.valueOf defaults, the intValue() calls, the check against -1, and the comparison with fontSizeSeekBar.getProgress(). Rewriting the branches into shorter boolean expressions or autounboxing would be a larger change than this task calls for, so I will stay with cast removal. If the declared type of styleAndStateArray turns out not to be Integer-valued, the cast has to stay.

The same kind of cleanup applies elsewhere: the items array in EditWidgetFragment, iterator reads in NotesListAdapter and NotesSearchActivity, and entry key and value reads in StyleSpanRenderer. In StyleSpanRenderer the unchecked cast of iterator.next() to Map.Entry stays as it is. Compiling the project is the main check, and it should produce no new type errors. Existing tests for style-state restoring and the options dialog should pass unchanged, since the bytecode behaviour does not change.